The validation error texts call Compose resource helpers through an opaque `v_2` class, using the methods `i` and `h`. That makes the call sites hard to read and tied to an unclear entry point. They should call the library's public `StringResourcesKt.stringResource` API directly. Every resolved message must stay exactly the same.

In this interface, `ValidationErrorWithCause`, the connected-subscription branch resolves `alreadyConnectedSubscription` with the `SpecialOfferConnected` name as its only format argument. It does this through `v_2.i(resource, args, impl)`. The sibling validator labels use `v_2.h(resource, composer, 0)` for plain strings, and one, `BalanceLabel`, also uses `v_2.i` for a formatted one. The name `v_2` is unclear and gives no hint of which overload is being called. I want every call to go through `StringResourcesKt.stringResource` instead. The formatted overload takes the resource, the argument array, the composer and a trailing changed-flags int, so here I pass `0`, matching what the plain overload already receives.

The `g0`/`q(false)` group bracketing has to stay balanced and keep the same keys, because the composer's group structure depends on it. The argument array and its order must not change either. The other interfaces, including `BalanceLabel`, `ConsentLabel`, `AuthCityValidationError` and the rest, need the same import swap, and probably any remaining `v_2` users elsewhere should get a check too. A test should render the connected variant and confirm that the name is interpolated into the text.